The doc comments in the splash view model, and in the user-info store alongside it, have grown long. They restate what method names already say ("Stores the user's consent", "Marks the guide as done") and explain storage and sign-out details at length. They are tiring to read and easy to let drift from the code. I want them cut down to short one-line summaries, keeping only what a name does not already make clear. Behaviour must not change.

Today SplashViewModel opens with a multi-line KDoc. It covers privacy consent, the start-up config and the guide flag, and claims that consent and the guide flag live in their own "app_state" preferences so that sign-out keeps them. Nearly every member also carries its own comment. agreePrivacy, getInitConfig, saveHasGuide and clearGuide are each described in words that mostly repeat their names. The comment on initConfigResult spends two lines saying it is set when the request ends, or null on failure.

I am going to reduce the class comment to a single sentence about what the screen handles. initConfigResult keeps a one-line note that it is null when the request failed, since that null is the one fact a caller needs. isGuide keeps a short note that it is true when the guide is done or switched off, because the OR with !UserInfoManager.isOpenGuide() is not obvious from the name. The comments on agreePrivacy, getInitConfig, saveHasGuide and clearGuide can go. Their names and bodies say enough, for example state().put(KEY_HAS_GUIDE, true) and state().remove(KEY_HAS_GUIDE). I am not moving the storage explanation elsewhere. Where state() stores its data, and how that relates to clearing user data, is best read from state() itself, which I still want to look at.

UserInfoManager gets the same treatment. Its class comment shrinks to one line, and the comments on obvious methods are dropped. The shortened configSwitch comment no longer mentions the fallback to the default.

No code changes, so the check is simply that everything still compiles, existing tests still pass, and KDoc references such as [initConfigResult] and [clearGuide] that are now gone leave nothing dangling.